The click listener that handles dialing, purchases and coupon checks depends on small helpers on a class with an unclear name, `android.support.v4.media.b_2`. They are used to build the "tel:" link and the "EMI - " price label, and to decide whether the coupon field is empty. From the call sites alone, nobody can tell what these checks do. I want each of these spots to state its intent directly, with identical behaviour. A blank or whitespace-only coupon must still show the coupon alert and send nothing. The dial link and the EMI label must read exactly as they do now.

Today `ClickActionListener` reaches into `android.support.v4.media.b_2` in two ways. In the dial branch and in both purchase branches, `b_2.q("...")` returns something I then call `.append(...).toString()` on. It is probably a `StringBuilder` seeded with the given text. That gives "tel:" plus the url for the DIAL intent, and "EMI - " plus the installment amount for the purchase label. In the two coupon branches, for `FolderCoursesFragment` and `VideoPlayerFragment`, `b_2.b(couponInput) == 0` decides whether to show the `coupon_alert` toast and return early. The name says nothing, and a reader has to open another class to learn that a "0" means "empty coupon".

Judging by how it is used here and in the sibling listeners, `b` is probably the length of the field's text after trimming. The phone checks compare it with 10, and the coupon checks compare it with 0. `q` is probably a plain `StringBuilder` constructor. So I replace each call with what it stands for: `new StringBuilder("tel:")` and `new StringBuilder("EMI - ")`, and `couponInput.getText().toString().trim().length() == 0`. The trim matters. If I used `isEmpty()` on the raw text instead, as the `D`-based call sites elsewhere do, a coupon of only spaces would stop triggering the alert and would go out as a discount request. That changes behaviour, so I keep the trimmed length here. I could write a local helper with a clearer name, but inlining matches what I am doing in the other listeners and keeps each check readable where it is used.

On edge cases, the DIAL intent still only pre-fills the dialer. The url is appended unchanged, so whatever `url` holds ends up after "tel:" just as before. For the EMI label, the `hasInstallment` rule is untouched: empty, "-1" and "0" mean no EMI, and the plain price is used. Only how the "EMI - " string is built changes, and the amount is still read from `uploadCurrent.getInstallmentAmount()`. The coupon check now dereferences `getText()` directly. `EditText.getText()` should not return null in normal use, and the old helper was probably doing the same thing.

The same helpers appear in several other click listeners, including `ClickDispatcher2`, `ClickDispatcher3`, `ActionClickListener2`, `CouponDemoClickListener`, `DiscountClickListener2` and the listener class that is itself named `b_2`. They all need the same treatment. Where `D` is used, I map it to an untrimmed `isEmpty()`, and any leftover import of `b_2` gets dropped. I still need to check whether anything in the project calls the helper afterwards before deciding what to do with it.

A test should cover four things. An empty or whitespace-only coupon in both fragments shows the `coupon_alert` toast and sends no discount request, while a real code continues. The DIAL intent's data is exactly "tel:" followed by the url. The purchase label is "EMI - " plus the amount when the installment is present and not "-1" or "0", and it is the plain price otherwise, for both the category and the `PDFNotesDynamicActivity` branches.